The compiler property page, like several other Flash project UI classes, casts the result of adapting a project to IFlashProject even though the adapter call is already typed. The redundant casts clutter the code and draw compiler warnings. Remove them without changing behaviour.

In CompilerPropertyPage, both the apply path and the page-creation path fetch the project's IFlashProject through fProject.getAdapter(IFlashProject.class) and then cast the result to IFlashProject. The other places that do this, such as AS3ProblemsPropertyPage, the content providers, FlashBuildPropertyPage and CompilerPropertyComposite, use the same pattern. The same cleanup also drops now-needless ClasspathEntry casts on ClasspathEntryWrap.entry, along with their unused imports. This all probably relies on getAdapter being generic in the platform version we build against, so the cast adds nothing and only produces warnings.

Dropping the cast is the right fix, rather than suppressing the warning or wrapping the call in a helper. Runtime behaviour is unchanged: a project that does not adapt still yields null, and the later dereference still fails the way it does today. The surrounding code, including the beginRule locking and refresh, stays as it is. There is nothing new to test. A clean compile plus opening the property page and applying it is enough.